In the vertical RSS detail list, the "more info" button's web icon does not appear next to its label, and the month name shown for July is misspelled as "Junly" whenever no translation is provided. Both flaws are visible to users in every item's detail view and should be fixed.

When a new view holder is built, the adapter sets the icon on tvBtnMoreInfo with setCompoundDrawables, and it does this twice in a row with the same drawable. setCompoundDrawables uses whatever bounds the drawable already has. A drawable freshly obtained from getResources().getDrawable has empty bounds, so nothing is drawn. Repeating the call doesn't help. The fix is one call to setCompoundDrawablesWithIntrinsicBounds, which sizes the drawable to its intrinsic dimensions. I could instead call setBounds by hand before setCompoundDrawables, but that repeats what the framework already does. The other buttons, such as tvBtnShare, may need the same treatment, and I should check how their icons are set.

The second problem is the fallback passed to mTATranslations.getTranslation for the key "mois7". It reads "Junly" and becomes "July". The key itself stays the same, so any real translation still takes priority. The fallback for index 5 is "Jun", a short form where the neighbouring months are spelled out in full. That may be worth a look, but I'm leaving it alone. A test should check that month index 6 falls back to "July", and that the more-info button's left compound drawable has non-empty bounds after binding.